The collector for checkout gear impressions still goes through the old `track.trackEvent` helper and free-function utility calls. Elsewhere, tracking has moved to the `app.track` API. This file should report visible gear cards the same way, so that gear exposure events behave like the rest of the cashier's tracking and the old helper can be dropped.

Right now `VisibleItemsCollector` marks each key as reported before doing anything else. It then gets the event name from `getTrackEvent(view)` and builds the payload with `buildGearPayloadJson(checkoutGearProvider.gear, gearIndex)`. If `findPayMethod` finds a method matching `rechargeTypeOf`, it adds `platform_name` with `putIfAbsent`. Finally it calls `track.trackEvent(trackable, name, payload)`. Other call sites, like the web bridge and the episode menu, now send through `trackWithFlags` from `app.track`, and the new gear-click handler calls `trackable.trackWithFlags(...)` on the receiver. This collector should match them.

I'll swap the import to `app.track.trackWithFlags` and call it on `trackable`. I'll also use the receiver forms `view.getTrackEvent()` and `gear.buildGearPayloadJson(gearIndex)`, which I assume are now extensions. I still need to check those signatures. The mark-first ordering and the `platform_name` logic stay as they are. A test should pin that each key fires once with the right event name and payload, that `platform_name` appears only when a pay method matches, and that an existing `platform_name` is not overwritten.